NotificationsFragment does not build against the real AndroidX and project APIs. It extends a base class named o_2, overrides a method called A() for its theme, imports DialogUtils from a package that no longer exists, and calls a time formatter under an unclear name. The screen should compile as a normal DialogFragment and keep its bottom-sheet style. Sharing should show the notification's formatted date and time as before.

NotificationsFragment lists stored notifications and implements NotificationActionHandler. For action 0 it opens a delete confirmation. For action 1 it opens a dialog with the message, the formatted time and the title. It extends o_2 and returns R.style.BaseBottomSheetDialog from an override named A(). None of those names line up with androidx.fragment.app. The class is meant to be a DialogFragment, and A() is meant to be getTheme(). If the override keeps the wrong name, the class fails to compile because the @Override method isn't in the real superclass. The util.DialogUtils import and formatTime also don't match the helper this code should use. The other dialog classes that use DialogUtils are moving to app.util.DialogUtils, and its formatter is formatDateTime.

I'll make it a plain DialogFragment, override getTheme() as public final int, import app.util.DialogUtils, and call formatDateTime. I won't add a local shim class, because FilterBottomSheet, QrProfileFragment, CancelPassFragment and BillPaymentRequestFragment are getting the same renames and should stay consistent. I still need to confirm that formatDateTime takes the same type as getTime() and that showConfirmDialog exists in app.util.DialogUtils. A test should check that the dialog uses BaseBottomSheetDialog and that sharing shows the formatted date and time.